Every screen opens the shared "Cloudin_RalroFen" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private to see how the file is opened. The calls should state the private mode by name, with no change in how the app behaves.

In ShowLinxiRenActivity the field sp is set in setup from getSharedPreferences("Cloudin_RalroFen", 0), and the worker thread that builds the kehuxinfo URL opens the same file again with 0. The same literal appears in the login, settings, CRM, expense and order activities. One settings comment already notes that mode 0 is MODE_PRIVATE. The literal is not wrong, but it hides the intent and makes the calls look like they could differ from one another. Swapping in the Context constant MODE_PRIVATE has the same value, so the file, the AccessToken and UID reads, and the login and logout writes all stay the same.

I could pull the file name and mode into one shared helper. That would touch every caller in a larger way, so I am keeping this to a one-token change. Inside the anonymous Runnable, MODE_PRIVATE still resolves through the enclosing Activity, so it compiles without qualification. Because behavior does not change, a build plus a quick login-then-contact-view check is enough. I also need to search the rest of the project for any remaining calls that pass 0.